The hall settings screen carries some naming clutter that makes it harder to read. The option lists for "空闲时显示" and for broadcasting are built by reassigning a boxed Integer local between items, and the room-type callback uses a list named roomTypeList1 right beside a parameter called roomTypeList. Other settings screens in the project are getting the same tidy-up. The code should read plainly: each option's value should be visible where the item is made, and the names should not invite confusion. The screen's behaviour and stored preferences must stay exactly as they are.

In the adapter setup, the off-duty list reuses an `Integer isShow`. It is 0 when the "显示" item is built, then set to 1 for "不显示". The broadcast list does the same thing with `playStatus` for "播报" and "不播报". The values match the comments above each block: 0 means show or broadcast, 1 means don't. But the reader has to follow a mutable boxed local to know which value belongs to which item. Passing the literals 0 and 1 straight to `setIsShow` puts each value next to its type name and drops the reassignment. I'm keeping literals rather than adding named constants because the comments already give the meaning, and this is a readability pass. Autoboxing into `setIsShow` works the same whether the argument is an int literal or an Integer, so whatever `SettingAdapter` reads is unchanged.

In the room-type `success` callback, `roomTypeList1` sits next to the `RoomTypeList roomTypeList` parameter, and the two are easy to mix up. I'll rename it `roomTypeItems`, since it holds the `CommonType` entries handed to `roomTypeAdapter.setData`. The rename has to cover both the `add` inside the loop and the final `setData` call. Everything else in that callback stays as it is. That includes `isLoadRoom = false`, the "没有可用房间类型" toast when the list is empty, and `setFocusIndex(0)`. An empty list still reaches the adapter the same way.

There is nothing behavioural to test here. The useful checks are that the project still compiles, and that the off-duty and broadcast selectors still save 0 and 1 under their keys. `KEY_HALL_OFF_DUTY_SHOW` is the key for the off-duty list. The broadcast selector's key should be confirmed where that list's adapter is created. Loading room types should still fill the list and focus the first entry. The sibling settings screens are getting matching renames, so the naming should come out consistent across the project.